The Android app's activities pass bare integers where named platform constants exist. Examples are `Log.println(7, ...)` for the assert log level, `setResult(-1)` for a successful result, and raw EXIF orientation numbers. The code only stays readable because of comments that translate the numbers. The wanted outcome is that each call states its meaning through the platform's own names, and runtime behaviour does not change.

In this edit activity, the frame-picker callbacks log the selected resource with `Log.println(7, "int2", ...)`, and comments explain that 7 is `Log.ASSERT`. The text-dialog Done handler calls `setResult(-1)` with a comment saying -1 is `Activity.RESULT_OK`. The values are correct but opaque, and the comments are the only link to their meaning. Swapping in `Log.ASSERT` and `RESULT_OK` gives the same integers, so log priority and the result code do not change. The `RESULT_OK` comment becomes redundant and can go. The order stays the same: capture `finalBitmapText`, then set the result, then `addtext()`, then update `tvEnterText`.

I keep `Log.println` instead of switching to `Log.wtf` or `Log.e`. `wtf` can behave differently depending on system settings, and `e` changes the priority. The same replacement applies in the other activities: the `BannerAd_Load` helpers, the share and crop screens, and the photo fragment, where the EXIF switch uses the `ExifInterface.ORIENTATION_*` constants. No test can tell the versions apart beyond compiling. A quick check is that logcat still shows these tags at assert level and that the caller still receives a successful result after Done.